The helper in FunPlayer that tears down the current media player has the name `defplayer`. The name says nothing about what it does. Readers have to open the method and its comment to learn that it steps the player down through its states until it is closed and released. The method should have a name that states its purpose. Every place that tears down the player before starting, stopping or reacting to end of media should read clearly at a glance.

Right now `defplayer()` loops while `player` is not null. Its comment says it steps the player down one state per pass (STARTED, PREFETCHED, REALIZED, then CLOSED) until the default case drops the reference, and it can throw MediaException. It is called in several places in this class. These are the playback path that reads `sequence.elementAt(current)`, the shutdown path that sets `running = false`, the MIDI resource path before `Manager.createPlayer(inputStream, "audio/midi")`, the END_OF_MEDIA branch of the player listener, the URL-based player creation, and `stopPlayer()`. The behaviour is fine. Only the name is opaque, so I'm renaming it to `closePlayer` because that matches the end state it drives toward.

The signature stays the same: package-private, void, still `throws MediaException`. So every caller keeps its existing try/catch, and all I change is the name at each call site. The method is package-private, so other classes in the same package could call it by the old name. I still need to search the package for any other references, and they have to be updated together with this class or the build breaks. Nothing about the state-stepping loop or the exception handling changes, so behaviour should be identical. A test only needs to confirm that stopping, or reaching end of media, leaves `player` null and closed, the same as before.